In the vertical video list, tapping to open a video's comment detail sometimes shows the comments for a different video, usually whichever item was bound most recently. It should always open the comment detail for the item whose row was tapped.

The binder keeps `itemBean` and `videoPlayer` as instance fields, and `bindData` overwrites both on every call. As the existing comment says, they always point to the last bound item and player. `gotoCommentDetail(holder)` reads `itemBean.getMediaBean()` from that shared field. So when RecyclerView binds a neighbouring row ahead of time, a tap on the visible row uses the wrong item.

I'll resolve everything from the `holder` that gets passed in. I'll fetch the `XYVerticalPlayer` with `holder.getView(R.id.video_view)` and read the `NewsItemBean` from its tag. This relies on the player's tag holding the bound `NewsItemBean`. I still need to confirm that `bindData` actually sets it. Otherwise the cast fails, or a null tag breaks `getMediaBean()`.

In `bindData` I'll switch to a local `videoPlayer` and still assign the field. That way the rest of the binding clearly works on this holder's view. A test should bind two items in sequence, trigger the comment action on the first holder, and check that the first item's media opens.